Two things on the profile's flag picker are wrong. First, after I choose a flag and come back to the profile later, for example after restarting the app, the list does not show my saved flag as checked, even though the choice was saved. Second, when I type in the country search box, the "no results" warning disagrees with the list. The list keeps countries whose name starts with what I typed, but the warning only hides when a name matches my text exactly. So typing "Ita" shows Italy and the warning together. The checked flag should survive a restart, and the warning should appear only when the list really is empty.

At the moment, FlagsSuccessCallback copies the loaded user into ProfileState and nothing else, so selectedFlagCode is never set from the flag the user already has saved. When the flags load on a fresh screen, no row knows it is the current one, and every check icon stays hidden. The fix is to also set selectedFlagCode from user.flag?.code in that callback. The flag is nullable, so a user with no flag just leaves the selection empty. I want this in the reducer rather than in the adapter or fragment so that the state on a fresh screen matches the state right after a click.

The warning in EditProfileObserver checks flags.any with name.equals(query, ignoreCase). The adapter filters by prefix, so the two disagree. I will switch the check to startsWith with ignoreCase on the trimmed query and keep the rule that a blank query always matches. Name is nullable, so I compare the result to true rather than forcing a non-null value. I will update the comment to say the check follows the list's filter. It would be cleaner to read the adapter's filtered list directly, but that probably depends on when the filter runs, so I'll match its rule instead.

For tests, choosingAFlagSavesIt should click Italy, wait for the save, then pause, stop and destroy the controller, reopen the profile, and assert that Italy's row has its checkIcon VISIBLE. Opening the flag list and fetching position 1 is now done twice, so I'll move it into a small helper that returns it as a FlagViewHolder. In the search test, "Ita" should leave emptyResultsWarning GONE, and "Xy" should make it VISIBLE.